When the balance adjustment panel opens with a preset target balance, that target is overwritten by the account's current balance during setup. The panel should keep the target it was given and show the adjustment amount needed to reach it. Opening it without a target should behave as it does today.

In the init block, targetBalanceField is first set to initialTarget, or to account.getBalanceAdjustment() if there is none. Further down, setup always calls updateTargetBalance(AdjustmentType.CURRENT_BALANCE), which replaces the target field with the current balance. So a caller-supplied initialTarget is lost before the user sees it. The comment also points to "line 96", which is fragile and now inaccurate.

The fix is to branch on initialTarget. With no target, I keep the current-balance behaviour. With a target, I keep the field as it is and work forward: updateAdjustmentAmountFromTarget derives the adjustment amount from the target. I probably need to add that method, or check that something like it exists. This call also runs before the listeners are attached, so it triggers no recomputation. I will rewrite the comment so it says "below" and gives no line number. A test should open the panel with a target and check that the target field still shows it and the adjustment field equals the target minus the current balance. A second test should open it without a target and check that the current balance still fills in.